The shared constants class has many duplicate names for one value: the server address, the preferences name, the default bet limits, the error handler and the wallet-text getter. Callers use them inconsistently. Trim it to one name per value, so readers and future edits know which one to use.

AppConstants exposes several aliases for the same things. baseUrl and apiUrl equal BASE_URL. prefs, prefsName and appLabel equal NAME. defaultMinBet, minBetDefault, defaultMinBetAmount and defaultValue equal DEFAULT_MIN_BET, and defaultMaxBet is 10000. handleError, showServerError, handleErrorResponse and handleResponse only call showError. formatWallet and getBalanceText only return getWalletText. I keep one canonical name for each: BASE_URL, PREFS_NAME, DEFAULT_MIN_BET, DEFAULT_MAX_BET, showError and getWalletText. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I delete them. Behaviour should not move at all, because every alias already resolves to the same value or call.

Removing the aliases means every caller has to change in the same step. In BetConfirmView the before_deduction field switches from getBalanceText to getWalletText. ActionClickListener, WithdrawDetails and WithdrawDetailsResponseListener need the same treatment. The remaining files probably still reference the old names, so I need to search the whole project for each removed name before building. A successful compile is the main check. A test could also confirm that the confirm dialog still shows the stored wallet value before deduction and wallet minus total after it.